Dictionary search reads a JSON index from an app asset. It never closes the reader or the underlying asset stream, so every search leaks a file handle. The stream should always be released after reading, including when a read fails partway through.

Right now the search coroutine wraps the asset stream in an InputStreamReader with the given charset, then in a BufferedReader with an 8192-character buffer. It loops over reader.read into an 8192-char buffer and copies into a StringWriter until read returns a negative value. Nothing closes the reader afterwards, and if read throws, the stream is simply abandoned. Closing the outermost BufferedReader cascades down to the InputStreamReader and then the asset stream, so a single close covers everything.

I'll put the read loop in try/finally and call reader.close() in the finally block. Try-with-resources would be the tidier choice, but the finally form drops in without restructuring the surrounding coroutine code. The parsing after the loop stays where it is and works on the writer's contents. The enclosing code probably already handles IOException from read, and close can throw it as well, which is worth checking. A test should confirm that the stream gets closed after a normal read and also after a read that throws.